The value formatter locale is passed as an explicit argument along the axis-painting path, while newer code such as the figure and the height-map legend takes it as an implicit parameter. The axis painters should take the locale in the same implicit style, so the codebase stays consistent and the locale doesn't have to be threaded through by hand.

Right now the `AxisPainter` trait declares `paintMajorTicks(g, valueFormatterLocale)` as one ordinary parameter list. `paint` calls it with both arguments. The linear major-ticks painter implements it the same way and also passes the locale explicitly to `paintingProperties.valueString`. The newer Swing-side code already declares the locale in an implicit parameter list. I want the axis painters to follow that convention. So `paintMajorTicks` gets a separate `(implicit valueFormatterLocale: ValueFormatterLocale)` list, and every implementation must change its signature to match, or it no longer overrides the abstract member. The linear major-ticks painter is the one I know of; I'll search for any others.

I'm keeping `paint` itself unchanged, still taking the locale as a second ordinary argument. Its callers, such as `Plot.paint` and `Figure`, keep passing it positionally. For now I pass the locale explicitly into the second list at each call site rather than leaning on implicit resolution. That keeps the step mechanical. It also assumes `valueString` gets a matching curried signature. Behaviour should be identical: tick labels must format exactly as before for a given locale. That comparison is what a test should check.